When a user pauses a download while the service's worker thread is still running, that thread can later write its own status (running, or a final status) over the pause. The paused download then looks like it has resumed or finished, and it is reported as such. A status written by the worker must never replace a pause. It should be stored and reported only while the row is still pending or running.

Right now `write(true)` puts status, total_bytes, mimetype and current_bytes into the row with an unconditional `update`. In `fetch()` the code checks `stopped`, then sets `info.status = 192` and writes it. A pause that lands between that check and the write, or during the transfer before the final status write, is simply overwritten. After that `DownloadDatabase.report(info)` runs regardless. The `stopped` flag is an in-memory signal, so it cannot close this race. The database row is the source of truth, so the guard belongs in the update itself. I'll make the status update conditional on `status=? OR status=?` with 190 and 192 (probably pending and running), and have `write` return whether any row changed.

A progress-only write, with `withStatus` false, stays unconditional, because bytes written during a pause are harmless. The callers also need changes. The final-status path reports only if the write took effect. In `fetch()` I set 192 first and return 490 when either `stopped` is true or the conditional write fails, which also treats a vanished row as stopped. A test should pause the row mid-transfer and assert that the status stays paused and that nothing is reported. A second test should cover the normal run, where 192 and then the final status still land.